The MirrorExposure serializer in app.velvilin.lite.api does not build against kotlinx.serialization. Its imports point at packages that do not exist, such as encoding, serializers, serialization and internal. Its calls on the descriptor, decoder and encoder use short names like l, a, m, v, e, p, b, r and y, which the library does not define. The class should compile against the real kotlinx.serialization and Kotlin runtime APIs. Its wire behaviour must stay exactly as it is: the nine optional properties, their indexes, the presence bits, and the rule that default values are skipped on encode.

Right now this file imports CompositeEncoder, CompositeDecoder, the primitive serializers, PluginGeneratedSerialDescriptor, GeneratedSerializer, UnknownFieldException and Intrinsics from top-level packages named encoding, serializers, serialization and internal. None of those packages are where kotlinx.serialization or the Kotlin stdlib keep these types. The method calls have the same problem. The descriptor is filled with l(name, optional). The decoder is opened with a(...) and closed with b(...). Elements are read with m, v, e and p, and written with r, y and B behind an m(...) check. I can't tell what these short names are meant to be from the names alone, but the library exposes none of them, so the class can't link. The fix is to point everything at the real API: kotlinx.serialization.encoding for the composite coders, kotlinx.serialization.internal for the generated-serializer types and primitive serializers, kotlinx.serialization for UnknownFieldException, and kotlin.jvm.internal for Intrinsics.

I map each short call to its real counterpart from how it is used here. l with a name and a boolean becomes addElement. a on the Decoder or Encoder becomes beginStructure, and b becomes endStructure. m in the read loop returns the index, so it becomes decodeElementIndex. On the encoder, m is the guard in front of each write, which is shouldEncodeElementDefault. v reads the int fields and e reads the boolean ones, so they become decodeIntElement and decodeBooleanElement. p takes a serializer plus the previous value, which matches decodeNullableSerializableElement. y and B become encodeBooleanElement and encodeNullableSerializableElement.

The one place where renaming alone is not enough is r. It is called as r(index, value, descriptor). The real encodeIntElement takes the descriptor first, then the index, then the value. So for lastSeen, discovery, tag and invite I also reorder the arguments rather than just swapping the name. Every other call already has the descriptor first.

I considered keeping the short names and adding thin wrapper or extension methods so the bodies stay untouched. I prefer calling the library directly. Wrappers would keep names that tell a reader nothing, and they would hide the argument-order mismatch instead of fixing it. I'm leaving K4.M_2 and W4.d_2 alone for now, since it's unclear what they refer to. They probably still need a look on their own.

Behaviour must not drift, so I'm keeping several things exactly as they are:
- the descriptor's serial name and the element count of 9, with all nine entries marked optional and in the same order, since that order fixes both indexes and presence bits;
- the seenFields bits from 1 up to 256;
- the loop that stops on -1 and throws UnknownFieldException on any other unexpected index;
- last-write-wins for repeated keys;
- the constructor argument order;
- the encode rule that writes a property when shouldEncodeElementDefault holds or when the value differs from 0, false or null.

The same migration has to happen in the sibling serializers in this package: MessageReader, MessageReaders and InlineSticker, plus any others with the same pattern. InlineSticker also pulls in PluginHelperInterfacesKt and BuiltinSerializersKt. Its call sites need checking too, and any r-style int writes elsewhere need the same reordering.

For tests, I want a round trip through Json for a fully populated MirrorExposure and for one left at all defaults. I want to check that an empty object decodes to the defaults. A non-zero int field should come back intact, which pins down the encodeIntElement argument order. With default encoding disabled, the default-valued properties should be omitted from the output. A null ghostUntil should survive the round trip. Finally, decoding the same key twice should keep the last value.